In the stack-checking listener, the set that collects illegal item stacks found in a player's inventory is named `removed2`, and it sits beside a set called `removed`. The name says nothing about where the stacks come from. It should be named clearly, with no change in behaviour.

The method builds two sets of stacks to strip from a player. One is `removed`, filled in an earlier loop. The other is `removed2`, filled while iterating over `inv` whenever a non-null, non-air stack fails the check. For each such stack, `illegalCount` goes up and the stack's type name and amount are added to the `items` string. After the log message is built, every stack in `removed2` goes through `inv.remove` and every stack in `removed` is handled by its own loop. The trailing "2" means a reader has to trace the loop to learn that this set belongs to `inv`, which makes it easy to mix the two up.

I'm renaming the set to `removedFromInv`. It's a pure rename inside one method, so the declaration, the add inside the `inv` loop and the removal loop all change together. I'm leaving `removed` as it is, because I'd rather not guess at its source in this step. The counting, the message text and the order of removals stay the same, so existing behaviour tests should pass unchanged and no new test is needed.